Warn escalation misbehaves in several ways. When a warned player is offline, the automatic mute or ban never takes effect. Staff get the "[ESCALATION]" notice even when nothing was applied. A mute lifted before an escalation ban can finish after the ban, leaving the player's active case pointing at the wrong record. Permanent escalations are stored as -1 when the rest of the system treats 0 as permanent. Escalations should apply to offline players too. Staff should be told only after the action succeeds, and permanence should be recorded consistently.

Today the escalation runs in a scheduled task that switches on the action. For a ban where `finalNeedsUnpunish` is set, it first dispatches an "unmute" console command. It then calls `banPlayerWithCaseId` with `getServer().getPlayer(playerName)`, which is null when the player is offline. The mute branch does the same with `mutePlayerWithCaseId`. The kick branch also passes that possibly null player, and its second argument carries a "Target UUID" comment, though it is really the staff player slot. After the switch, every staff member with `zenith.warn.escalation.notifications` gets the notice straight away, whether or not anything happened.

There are three separate causes. First, the online-player manager methods are handed a null target for offline players. So offline escalations probably never land, and the managers have offline forms that take a name. Second, the dispatched unmute is fire-and-forget. The ban's future can complete before the unmute does, and the unmute then clears or overwrites the player's active case. Third, the duration default is -1, but storage and the command paths use 0 for permanent. The IP mute command, though, still passes -1L, for example. So an escalation's permanent ban ends up recorded differently from a manual one.

My plan is to look up `target` once at the top of the task and choose online or offline manager calls from it. For the ban I want ordering, not just a different call. If a mute has to go, I call the mute manager's unmute directly, `unmutePlayerWithCaseId` or `unmuteOfflinePlayerWithCaseId`. When no unpunish is needed, a completed future stands in. I then `thenCompose` the ban onto that future, so the ban's active case is written last. I could instead keep the dispatched unmute and add a delay, but that only narrows the race. I leave the unban-before-mute path alone; it still dispatches "unban". I also copy `durationSeconds` into a local that is effectively final so the lambda can capture it. Both default durations and their comments change to 0.

The staff notice moves into a `notifyStaff` runnable. Each branch runs it only when the returned case id is above zero. Since those callbacks may complete off the main thread, the runnable schedules itself back onto it with `runTask` before touching online players. The "[Previous punishment overridden]" suffix still comes from the `finalNeedsUnpunish` snapshot taken before scheduling.

Kick has no offline form, so an offline target is skipped. The player-data warning should fire only when `playerData` is null; otherwise every offline kick escalation would log a spurious warning. Because the notice now depends on success, a skipped kick correctly produces no notice. Elsewhere, `PlayerBanEvent.isPermanent` and `PlayerMuteEvent.isPermanent` currently test for a negative duration. They need to test for 0 to match, or listeners will report permanent punishments as timed.

The tests should cover the existing ban escalation at 5 warns, which keeps its 86400 duration. After it, the player should no longer be muted, and the active case should equal the ban's case id, which is exactly what the race broke. A new test should warn an offline player with the spam template. After two warns and a few ticks, staff should have no "[ESCALATION]" message. The third warn should leave the player muted with a 3600-second entry, and staff should receive the "has been mute due to spam warnings (Level 3)" notice. A check that the ban event's `isPermanent` holds for a permanent ban is also worth adding.